The Mine screen can crash with an index-out-of-bounds error. This happens when the stored default government index equals the size of the user list, or when the token string is shorter than the code string while the two are interleaved. It shows up in three places: opening the government entry, restoring the selected user in the spinner, and updating a user's avatar. The screen should skip these cases instead of crashing, and otherwise behave as before.

In three places the fragment reads a user from funcModuleInfoService.getUserList() using an index from getDefaultGovIndex(), or an integer passed into a callback. The guard is userList.size() >= index. When the index equals the size, the guard still passes, and userList.get(index) throws. That is an off-by-one error. The fix is to make each guard strictly greater than, so get is only called with a valid index. I leave the rest of each branch alone. A negative index would still get through the guard, but I am not widening the scope here. Whether getDefaultGovIndex can return -1 probably still needs a look.

The character-mixing loop runs over codeChars.length and reads tokenChars[i] on every pass. If the token is shorter, it throws. I am adding a bounds check so the code character is always kept and the token character is added only when one exists. I prefer this to looping to the minimum length, because that would drop the trailing code characters and change the output whenever the token is shorter. Equal-length input still gives the same string as before. Any extra token characters are still ignored, as they are now.

Tests should cover a user list whose size equals the default index, which should not crash, and a valid index, which should still select the user. For the mixing loop, they should cover equal-length input, which should give unchanged output, and a short token, which should keep all the code characters.